The mod's registration and client-setup handlers (entity types and attributes, layer definitions, renderers, key mappings) are subscribed to the game event bus. Those setup events fire on the mod bus, so entities, renderers and keybinds never get registered. They should be registered during loading.

Today SauriosAlvedosModKeyMappings carries a bare @EventBusSubscriber(Dist.CLIENT), so it defaults to the game bus. RegisterKeyMappingsEvent is a mod-lifecycle event, so its handler never runs and the ROAR and DASH mappings, built by sendOnPress, are never registered. The renderer, model and entity subscribers have the same defect. The fix is to name the MOD bus explicitly on each annotation and keep Dist.CLIENT on the client-only ones, so the renderer and key classes still never load on a dedicated server. Moving the handlers into manual registration in the mod constructor would also work, but the annotation approach keeps the existing pattern.

The example harness has to follow. It currently registers every subscriber on NeoForge.EVENT_BUS and posts setup events there. I'll build a separate mod bus, read each class's annotation to choose between the two buses, and post the setup events on the mod bus. A test should check that the key mappings and entity renderers actually come back populated.